The toggle callback in app.files refers to a focus type and its helper through unclear names (`l0.o_2`, `l0.b`), so it is hard to tell what it does. It should use the readable Compose focus types, in line with the wider renaming, and behave exactly as before.

Today `ToggleCallback.invoke` ignores its event argument. When `enabled` is false, it calls the static `l0.o_2.b` on `interactionSource` and then calls `onClick(true)`. The property type is `l0.o_2`, and the import of `l0.b` is unclear. From the static call, `l0.o_2` is probably Compose's `FocusRequester` and `b` its request-focus helper. The other files move to readable Compose names in the same way, such as `Modifier`, `ColumnScope` and `PaddingValues`. So I retype the property as `androidx.compose.ui.focus.FocusRequester` and route the call through the `requestFocus` helper under `androidx.compose.ui.focus`. The old import goes away.

I keep the property name `interactionSource` even though it now holds a focus requester. Callers that pass it by name or read it back would otherwise need edits, so renaming it is a separate step. The `enabled` check, the order (focus request before the click), and the `true` passed to `onClick` all stay as they are. Callers that build `ToggleCallback` must now pass a value of the new type; I still need to check them. A test should show that with `enabled` false, focus is requested once and `onClick(true)` runs, and that with `enabled` true neither happens.